After the user picks an incidence angle, the stored angle in degrees often picks up floating-point noise from the radian round trip. It then drifts from the four-decimal value the label shows. The stored degrees should match the chosen angle to four decimals.

Right now `ignition()` in `Oblique_State` sets `theta1_deg` straight from `Math.toDegrees(theta1)`. `theta1` is probably built from the slider angle converted to radians, so converting back can give something like 65.90519999… instead of 65.9052. That value then disagrees with `total_angle` and with the "x.xxxx º" label. I could carry the chosen degree value through separately, but `ignition()` only works from `theta1`. Rounding there with the existing `MaestroA.rounder(..., 4)` gives every consumer of `theta1_deg` the same four-decimal figure the user sees. `theta1` itself stays unrounded, so the downstream physics still uses full precision.

The test should cover an awkward case. Setting `slider` to 659 and `slider2` to 52 should read "65.9052 º", where the `slider2` digits need leading zeros. Before moving the sliders I also want to change `text4` to "5" and press the Update button `b1`, so the new angle is applied after an input change. What `text4` controls still needs a look. The test then asserts `total_angle` equals `theta1_deg` within 0.00005, that the reflected-field pixel is no longer blue, and that the canvas repaints.